The notifications screen is hard to read and maintain because it depends on helper types with unclear short names, such as `d3`, `ig5` and `xk2`, and calls like `n()`, `d()` and `a(...)`. These stand for the toolbar action bar, the navigation controller and the back-press callback. The screen should be written against the standard AndroidX action bar, navigation and back-press APIs instead, as the web view and profile screens are. Its behaviour must not change: the title stays hidden, and back navigates up and hides the retry and progress views.

Right now `NotificationsFragment` wires its back handling through an `xk2` subclass created with `true`. Its `handleOnBackPressed` calls `ig5.a(this).d()` and then hides the retry and progress views on the activity. The toolbar back click makes the same `ig5.a(fragment).d()` call. `initToolbar` sets the binding's toolbar as the support action bar, receives it as a `d3`, and calls `n()` on it. `onViewCreated` registers the callback through `getOnBackPressedDispatcher().a(getViewLifecycleOwner(), callback)`. None of these names say what they do, so every reader has to guess.

I'm mapping each one onto the AndroidX API it plainly stands for:
- `xk2` becomes `OnBackPressedCallback`.
- `ig5.a(...)` becomes `NavHostFragment.findNavController(...)`, and `d()` becomes `navigateUp()`.
- `d3` becomes `ActionBar`, and `n()` becomes `setDisplayShowTitleEnabled(false)`. That matches the toolbar-only setup and what the other screens do with their toolbars.
- The dispatcher's `a` becomes `addCallback`.

I keep `navigateUp()` here rather than copying the web view screen's `popBackStack()`. The two can differ at the start destination, and I don't want to change where back leads. Registration stays tied to the view lifecycle owner. That way the single callback field is dropped with the view and re-added when the view is recreated, as the existing comment says.

Other screens are moving off the same kinds of names in this effort, so this fragment should not be left behind. After this, the imports of the unclear helpers should probably have no users left in the file, though I still need to check the rest of the project before removing those types.

A test should pin down three things:
- A system back press navigates up and calls `showRetry(activity, false, null)`, plus the progress hide.
- The toolbar back click navigates up.
- The action bar title is not shown after `initToolbar`.